When track metadata loads, the track info dialog's state is set through opaque static helper calls on the activity, so it is hard to tell what opening the dialog resets. It should open scrolled to the top, show the item's detail as its description, and drop the finished lookup task and any previously held item.

Right now the metadata callback removes dialog 3, then calls Audio70977.clearInfoTask, fills the title and the metadata fields, and copies the item's detail into trackInfoDetail. It then calls Audio70977.prepareTrackInfo, sets showingTrackInfo, calls Audio70977.updateTrackInfoState, and shows dialog 2. Each helper takes the activity, and their names do not say which fields they touch. I will write the state out directly on the activity instead. That means nulling infoTask, storing the detail in a field named for what the dialog shows (trackInfoDescription), setting trackInfoScrollY to 0 so the dialog opens at the top, and nulling trackInfoItem. I will keep the existing order, with showingTrackInfo set before showDialog and removeDialog(3) done first.

The same edit has to land in TrackInfoErrorRunnable4, StreamInfoCallback and CancelTaskListener, and the field rename has to reach the activity and whatever builds dialog 2. In the error runnable trackInfoItem is cleared before the fields are filled, while here it is cleared after, and I will leave each as it is. Once nothing else calls the Audio70977 helpers they can probably go, but that needs a check. A test should pin down that after the callback infoTask and trackInfoItem are null, trackInfoScrollY is 0 and the description equals item.getDetail(). It should also check that null metadata still leaves trackInfoYear empty.